The height calculations in SuccessBetInfoPrimaryView are more verbose than they need to be. Each height getter and each "add…Height" helper for the coefficient, bet, bet info and possible-win rows stores the larger of two measured heights in a throwaway local named `c`, and some also copy it into a redundant `maxHeight` before returning it. This noise makes the measuring logic harder to read and review. I want these calculations written as plain expressions that are easy to scan, with exactly the same results for every row and for hidden rows.

Right now each of the height properties, `maxCoefficientHeight`, `maxBetHeight`, `maxBetInfoHeight` and `maxPossibleWinHeight`, checks its flag (`checkCoefficient`, `checkBet`, `checkBetInfo`, `checkPossibleWin`). If the flag is set, it takes `max` of the measured heights of the row's two views into a local `c` and returns `c` plus a spacing. If not, it returns 0. The helpers `addCoefficientHeight`, `addBetHeight` and `addPossibleWinHeight` do the same thing with one more step: they assign `c + spaceN` to `maxHeight` and then yield `maxHeight` as the last expression of the branch. None of these locals is used anywhere else, so they add nothing to the logic.

I plan to fold each branch into one expression: `max(a.measuredHeight, b.measuredHeight) + spaceN`. I thought about a shared helper that takes two views and a spacing. The spacings differ, though: space16 for most rows, space8 for bet info, and space24 in `addCoefficientHeight`. A helper would also hide which views each row depends on. Inline expressions keep each site explicit and readable without adding a new abstraction. Each `if`/`else` stays an expression, so the 0 fallback for hidden rows is still there.

What I have to keep exactly is the spacing per site. The coefficient getter adds space16, while `addCoefficientHeight` adds space24. That difference is existing behaviour and I should carry it over as it is. Argument order to `max` doesn't matter. Integer addition on measured heights behaves the same whether or not it goes through a temporary. The remaining lines of each `add…Height` function, which combine the computed value with the incoming height, stay as they are. This is local to the file and needs no changes elsewhere.

A test, if any, should pin down the measured totals. It should show that each flagged row contributes the larger of its two child heights plus its specific spacing, that a row with its flag off contributes 0, and that the overall measured height of the view for a fixed set of child sizes comes out identical before and after the rewrite.